The switch-mapping tables for lifecycle events are keyed on a local LifecycleEvent enum. The events the app actually receives are androidx's Lifecycle.Event. Ordinals taken from one enum and used to index a table built from another only line up by accident, so a switch over real androidx events can land on the wrong case or on none. LifecycleEventSwitchMap should be indexed by Lifecycle.Event, with the same case numbers 1 through 7 for ON_CREATE through ON_ANY, so that switch dispatch matches the events as they are delivered.

Right now LifecycleEventSwitchMap's static block sizes $EnumSwitchMapping$0 from LifecycleEvent.values().length. It then fills the slots for ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY with 1 to 7. Each assignment sits in its own try that swallows NoSuchFieldError. Callers probably index this array with the ordinal of the event they hold. If that event is an androidx Lifecycle.Event, the table is built from the wrong enum, and nothing enforces that the two enums share length or order.

My fix is to build the table from Lifecycle.Event directly and import androidx.lifecycle.Lifecycle. The other option would be to convert incoming events to the local LifecycleEvent before the lookup. That adds a translation step at every call site and keeps two enums that must stay in sync. Indexing on the real type removes that coupling. I keep the case numbers and the per-entry try/catch guards unchanged, so a constant missing at runtime still leaves its slot at 0. An unlisted event also still maps to 0.

LifecycleEventMapping has the same shape, with cases 1 to 4 for ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY, so I switch it to Lifecycle.Event the same way. I still need to check the switch sites that read these arrays, and whether the local LifecycleEvent has other users or can go. A test should pin down two things for every Lifecycle.Event value. Each listed event's ordinal must give its expected case number, and the array length must equal Lifecycle.Event.values().length.